The notification worker does not compile against the app's current package, because it still imports R and UnBlockActivity from the old com.ralrozo.an.unblockzoo namespace. When it runs, it also returns null from doWork, which WorkManager does not accept as a result. Scheduled reminders should build and finish cleanly.

NotificationScheduler is a Worker that posts a notification when UnBlockActivity.A is false. Its imports still point at com.ralrozo.an.unblockzoo. The app's classes now probably live under com.ralrozo.unblockzoo, so those references no longer resolve. I'll point the imports for R and UnBlockActivity at the new package. This file's own package declaration and manifest entries may also need to match the rename, and I still need to check those. The other changed files probably carry the same rename.

doWork returns null. WorkManager expects a ListenableWorker.Result, and a null result counts as a failure rather than a clean finish. I'll return ListenableWorker.Result.success() after the conditional show, since the worker has done its job whether or not it posted anything. Retry or failure would not fit here, because skipping the notification while the activity flag is set is expected behaviour. A test should check that doWork returns a success Result in both branches of the UnBlockActivity.A check.